The test suite's shared waiting and toast helpers go by different names in different areas, with waitFor, until and waitForToast in some places and awaitToast taking an action in others. Each area should use one common set of wait-and-toast steps held in the server test base, so tests read alike and the helpers are not kept up several times over.

Right now the course video player tests call awaitToast with a Runnable. It does the click and answers the toast text. Other areas have their own versions: waitFor and waitForToast in the submission tests, until in the group tests. I'm moving one set into ServerTest. It has waitUntil, which idles the main looper until a condition holds and fails after 30 seconds, reporting the last toast. It also has toast(), awaitToast(String), which waits until the latest toast reads that text, and a step that runs an action and returns the toast that follows it. The name awaitToast goes to the text-matching form, so the action form needs its own name, toastAfter. Every caller that passes a lambda, including the two here, has to switch to it.

toastAfter records ShadowToast.shownToastCount() before the action and waits until the count grows. That way an earlier toast with the same text cannot pass the check too early. The duplicate helpers in CourseTestBase, SchoolTest and GroupTest probably have to be removed so they don't shadow or clash with these. That still needs a look.